Callers of getFcmToken that ask for the Firebase token at about the same time can lose their answer. Each call swaps out a single shared holder, so an earlier caller's LiveData may never receive its token. Every caller should reliably get the token it asked for.

Right now MyFirebaseService keeps a static MutableLiveData<String> named token. Each call to getFcmToken reassigns it and then registers an OnCompleteListener on FirebaseInstanceId's getInstanceId. The listener probably writes to that static field when it fires, and the field is read at that moment, not captured when the call is made. If a second call lands before the first task completes, the first listener writes to the second call's LiveData. The first caller's LiveData stays empty. Meanwhile the second one gets set twice.

The fix is to drop the static field and make token a final local in getFcmToken. The anonymous listener then captures its own instance, and each returned LiveData is set only by its own call. I don't keep one shared LiveData that everyone observes, because a shared one would still hand stale or duplicate emissions to old observers. I also replace the old comment, since it describes the replace-on-each-call behaviour that is going away. I still need to check whether anything else in the class refers to the removed field. A test should start two overlapping calls and check that each returned LiveData gets a value.